The portion format implementation is closed to extension: it is declared final and its no-argument constructor is private, so other classes in the same package cannot subclass it or build a fresh default instance. The package-level portion-format types need to build on it without widening the public API.

Today PortionFormatImpl is final, and its private no-argument constructor sets bookmarkId to null and creates a HyperlinkManager bound to this. That constructor is probably also how the reference defaults are built, which the public constructor and copyChangedFrom then copy from. In the effective-format code, loadFormat now takes an AbstractPortionFormat and casts it to PortionFormat, so a concrete type in this package probably needs to extend this class. That cannot compile while the class is final and its constructor is private.

I drop final and make the no-argument constructor package-private rather than protected or public. That lets same-package subclasses call it and keeps it out of the public surface. Wrapping the class instead would mean forwarding every IPortionFormat member, which is more churn. Other callers of loadFormat and of the old BasePortionFormat type still need a check. A test should confirm that a subclass built through this constructor starts with a null bookmark id and a hyperlink manager tied to that instance, and that its setters still call incrementVersion.